The callback result type used across our repository and interactor interfaces is called `Result2`. That name says nothing about what the type is and is easy to confuse with Kotlin's own `Result`. Give it a clear, descriptive name everywhere it appears, with no change in behaviour.

`ChargingStationApi` declares three operations: `fetchChargingStations`, `fetchFilters` and `fetchChargingStation`. Each one reports through a completion callback typed `Result2<...>` and returns a `Cancellable`. Other interfaces use the same type in their signatures, including `NearbyChargersRepository`, `PlateService`, `ItemListSource`, `VehicleInteractor` and the suspend `search` in `SearchRepository`. Implementers such as `ChargingStationRepository`, `MapInteractor` and `VehicleRepository` repeat it in their overrides.

I want to rename the type outright rather than add a typealias. An alias would leave two names for one thing, and new code would keep choosing the old one. A rename means every declaration and override must be updated together, or the overrides stop matching. The shared `executeAsync` helper is probably typed against the result type too, so it and its callers still need a look. The payload types, parameter order and `Cancellable` returns stay as they are. A test should confirm that everything compiles and that existing callback tests still pass once they use the new name.